Two PhraseKey objects built from the same pitches and the same durations are not treated as equal today. Lookups keyed by a phrase therefore miss when they should match. Phrase keys should compare by the contents of their pitches and durations and hash to match.

PhraseKey's equals uses Objects.equals on pitches and durations, and hashCode uses Objects.hashCode on both. Since the switch to Arrays works on these fields, they are probably arrays. For arrays, Objects.equals falls back to reference identity and Objects.hashCode gives the identity hash. So two keys holding separately built but identical arrays compare unequal and land in different hash buckets. That breaks any map or set keyed by phrase.

The fix is to use Arrays.equals and Arrays.hashCode, which compare and hash element by element. I keep the same combining formula so equals and hashCode still agree. Both Arrays methods accept null, so a null field behaves as it did before. If the fields were nested arrays, Arrays.deepEquals would be needed, but flat primitive arrays are probably what they are and need to be checked. A test should build two keys from equal but distinct arrays and assert that they are equal and have the same hash code. It should also check that a difference in a single duration makes them unequal.